Every Robolectric test class that drives real screens against the fake server repeats the same plumbing. Each one keeps its own list of opened activity controllers, has its own @After method to pause, stop and destroy them, and has its own open helper. Each also has its own login helper that creates an account, fetches a token and hand-builds a User for Cs090Application. These copies are already drifting apart. The local-circle test sets mid and uname, and the forum test does not. A test class that forgets the teardown leaves screens subscribed to the shared EventBus, and that can affect later tests. Opening screens, tearing them down and signing in should behave the same in every test class and be written only once.

This test class currently carries its own copy of screen management. It has a list of ActivityController instances and an @After closeScreens that walks the list and calls pause().stop().destroy() on each one, swallowing a RuntimeException when a screen has already finished. A generic open(Class, Intent) builds an activity with Robolectric.buildActivity, records the controller and calls setup(). mainWithoutLayout does the same building by hand, because it needs create/start/postCreate/resume without setup, and it adds the controller to the list itself. The login helper adds a user to rule.server().users(), logs in for a token, assembles a User from a JSON string with uid, mid, token, username and uname, and pushes it into Cs090Application.getInstance().setUser.

The same pattern sits in the forum, index and gq tests, and each copy differs a little. The forum login JSON lacks mid and uname. IndexTest's open takes no intent. The reason for the teardown, which is keeping no screen subscribed to the shared EventBus, is a concern of the test environment as a whole. ServerRule is already the @Rule every one of these classes uses, so it is the natural owner of that lifecycle, and I am moving it there.

I am giving the rule three entry points. rule.open(Class, Intent) replaces the local open and performs setup. rule.build(Class, Intent) returns the raw controller, still tracked for teardown, so callers like mainWithoutLayout and ForumTest.forumTab can drive the lifecycle step by step. rule.login(name) creates the account, signs it in and installs the app user, then returns the Users.Account. I could have used a shared base test class instead of the rule, but that would tie the classes to an inheritance chain and duplicate what the rule already gives them. Putting it in the rule also guarantees the teardown runs even in a class that never thought to add @After.

The edge cases mostly travel with the code. A screen that finished itself still has to be tolerated during teardown, so the rule should keep catching the exception. The rule's teardown probably has to run after the test body but before the server shuts down, so that destroy callbacks making requests do not hit a dead server. I will check that ordering in ServerRule. For login, the rule has to populate the union of fields the callers relied on, at least uid, mid, token, username and uname, or LocalCircleTest may lose behaviour that depended on mid or uname. The local login still sets a.mobile and registers the account in api().accounts after rule.login returns. The mobile value has to be applied to the same Account object the server holds, which it is, because rule.login hands that object back.

Other things follow from this. The imports of After, Robolectric, ActivityController and User become unused here and in the sibling classes, and so does Gson where it only served login. This class still uses Gson for row JSON, so that import stays. IndexTest's single-argument open calls become rule.open(X.class, null). Remaining test classes that are not updated yet should be checked for their own copies of this plumbing.

For verification, the existing tests are the main check: l3 through l9 should pass unchanged through rule.open. A useful extra check would open a screen that registers on EventBus in one test, then post an event in a following test and confirm the destroyed screen does not receive it. It should also confirm that after rule.login the application's user carries the token and uid the fake server accepts.